The data binding classes use opaque parameter names in their generated-style callbacks. `onFieldChange` takes `o`, the per-field change handlers take `n`, and `setVariable` takes `n` and `o`. When reading `ShowMediaCardBinding` alongside its siblings, you have to reverse-engineer what each argument means. Some siblings already use descriptive names (`variableId`, `fieldId`), so the code is inconsistent. The wanted outcome is consistent, self-explanatory parameter names across these binding classes, with no change in behaviour, so that the dirty-flag and variable-dispatch logic reads clearly.

In `ShowMediaCardBinding`, `onFieldChange(localFieldId, o, fieldId)` switches on `localFieldId`. For case 0 it casts `o` to `ProductCardBinding2` and passes it, along with `fieldId`, to `onChangeIncludedViewModel`. That handler then calls the same value `n`. It sets bit 0x1 in `mDirtyFlags` and returns true only when `n` equals `BindingVariables._all`. `setVariable(n, o)` compares `n` against `itemModel`, `headerModel` and `statusModel`, casts `o` to the matching type and calls the matching setter. It returns false for any other id. The logic is fine; the trouble is that `n` means "fieldId" in one place and "variableId" in another, which hides the meaning.

I'll rename rather than restructure. The code already shows the vocabulary to use: `onFieldChange` names its third parameter `fieldId`, and `ShowDetailBinding.setVariable` uses `variableId`. So the handler's `n` becomes `fieldId`, the `setVariable` pair becomes `variableId` and `variable`, and `onFieldChange`'s `o` becomes `object`. I'll apply the same renames in `LiveEventBinding3`, `MyAccountBillingBinding2`, `ShowDetailBinding` (whose `obj` becomes `variable`) and probably other bindings, so that the set of classes stays uniform. Java parameter names are not part of the override signature, so callers and superclasses are unaffected.

Nothing observable should change. I still need to check every use inside each method body so that no stale `n` or `o` reference remains. The code should compile cleanly, and existing tests should still pass. Those tests should show that `_all` sets the expected dirty bit, that other field ids return false, and that unknown variable ids return false.